Paging in the mailbox screen is broken. Pulling up to load more always asks for page 2, so the same mails get appended again and again instead of the next pages. Switching tabs, pulling down to refresh, or reloading after a delete should always start again from the first page. Also, when there is no network, the pull-down or pull-up indicator stays stuck spinning forever; it should close and show a failure. Users need a mail list that pages forward correctly and an indicator that never hangs.

Today the screen keeps the page number in the string field `currentpage`, but nothing ever writes to it. `onLoadMore` parses it into `intCurrentpage`, increments that local value, and passes it to `getMailListData`. The field itself stays at its initial value, so every load-more requests the same next page. In `onPostExecute`, when `isrefresh` is false the result is appended to `mailList`, so the user sees that page's mails duplicated on each pull-up. That is the main bug.

The fix is to store the new page number back into `currentpage` when the load-more request is actually started, which means when `getMailListData` returns true. Once the field starts advancing, every path that replaces the list has to reset it to "1". Otherwise a tab switch or a pull-to-refresh after a few load-mores would ask for page 4 and replace the list with it. So I reset `currentpage` in the `onPageSelected` handler before the tab switch. I also reset it at the top of `refreshContentView`, at the top of `onRefresh`, and in the delete-success branch right before it re-requests the data. The tab-change comment already says the list is reloaded from the first page, so the code will now match it.

The second problem is the indicator. `getMailListData` returns false when there is no network, and the comment says this leaves the pull indicator unfinished. Both `onRefresh` and `onLoadMore` only call `refreshFinish` on the true branch, so with no network the layout spins forever. I could add an else branch everywhere. For `onRefresh` it is cleaner to pass `PullToRefreshLayout.SUCCEED` or `PullToRefreshLayout.FAIL` depending on the return value. In `onLoadMore` the true branch also has to advance the page, so an explicit else with `FAIL` reads better there. The comment on the false return needs rewording, because false will now mean "finish as failed" rather than "don't finish". The indicator still finishes when the request is started, not when data arrives, and I am keeping that behaviour.

Then there is the append itself. `mailList.addAll(partMailList)` mutates the same list instance that was probably handed to `mailBoxAdapter.setData` earlier. That means the adapter's backing data changes under it before it is notified. Building a fresh `ArrayList` from `mailList`, adding the new page, and reassigning `mailList` keeps the old instance untouched until the adapter is given the new one. It costs one copy per page, which is negligible for a mail list.

Edge cases to look at. `isrefresh` is only reset in `onLoadMore`, so the reset to "1" in `onRefresh` pairs with replace semantics there. When there is no network on load-more, `currentpage` must not advance, and that holds because the assignment sits inside the true branch. The tab-0 branches differ: `onLoadMore` sends replystate "0", while `onRefresh` sends the `replystate` field. I am not touching that here, but whether they agree still needs a look.

For testing, a load-more sequence on each tab should request pages 2, 3, 4 in turn, and the list should grow without duplicates. A tab switch, a pull-to-refresh or a delete after several load-mores should request page 1 and replace the list. With the network off, both pull-down and pull-up should finish with the failure state. A failed load-more followed by a successful one should still request the next page, not skip it.